Callers across the app reach the application object through MediatorHolder.getApplication2() and getApplicationContext2(), a second accessor pair with an unclear "2" suffix. Every caller should use the plain getApplication() and getApplicationContext() accessors instead, so there is one consistent way to obtain the application context.

Right now inflateLayout in RegMyInfoBaseFragment gets networkCountryIso by calling ServiceUtil.getCountryIso with MediatorHolder.getApplication2().getApplicationContext(). CountryAttributeHint, VersionInfoFragment, RewardsPrefKeys, the push handlers, AccessoryRequestHandler, RegIDnVFragment and SASamsungPayProviderImpl use the same "2" accessors. The name says nothing about how they differ from the unsuffixed ones, and having two accessor pairs invites confusion. I'm switching every call site to getApplication() and getApplicationContext() and changing nothing else in the surrounding expressions, so the country ISO, broadcast and notification logic stays as it is.

Before doing this I still need to confirm that the unsuffixed accessors return the same Application instance and are initialized as early as the "2" variants. This matters most for the static REDEEM_URI initializer, which runs when RewardsPrefKeys is initialized, and the CountryAttributeHint constructor, which runs inside inflateLayout. RegIDnVFragment.onDetach keeps its null check. Other files probably need the same rename too. A test should pin down that the country ISO and redeem URI come out unchanged.